MainActivity's cache-clearing code writes out the fully qualified java.io.File everywhere instead of the short name. This clutters the methods and fits poorly with the cleanup of fully qualified names happening across the codebase. The code should read with plain File, and behaviour must not change.

Both clearApplicationCache overloads in MainActivity, the one taking a directory and the public no-argument one, spell out java.io.File for the parameter, the local dir, and the children array from listFiles(). It compiles, but it is noisy. Other classes are being tidied the same way: LaunchFlow uses AutoLoginWebView.AutoLoginResult and AesCipher uses plain Base64. So I'll switch these references to the short File name and leave the logic alone. That keeps the null check on dir, the getCacheDir() fallback, and the try block that swallows a null children array.

For the short name to resolve, java.io.File has to be imported. I still need to check whether that import is already there, and whether anything else in the file, such as another class named File, would clash with it. Nothing about runtime behaviour changes, so a compile is the main check. An existing test of cache clearing, if there is one, should still pass. It should cover both a cache directory that has subdirectories and one where listFiles() returns null.